The parameter names on the folder builder's `resourcePath` and `targetPath` methods, `productionResources` and `outputFiles`, don't match what the methods set. Readers of the Javadoc and IDE hints get misleading names. The parameters should be named after the path they configure.

In the `FolderBuilder` interface, `resourcePath` takes a parameter called `productionResources` and `targetPath` takes one called `outputFiles`. The Javadoc describes test resources and test results, so those names don't fit. Renaming each parameter to match its method, `resourcePath` and `targetPath`, makes the signatures self-describing. Only names change, so Java callers are unaffected.

The implementing builder in `AbstractTester` uses the same old names and assigns to fields named `resourcePath` and `targetPath`. Once its parameters take those names, the assignments must become `this.resourcePath = resourcePath` and `this.targetPath = targetPath`. Otherwise the parameter shadows the field and the value is silently lost. That is the one real risk here, and a test should check that a path set through the builder reaches the tester. While I'm at it, I'll rename the `DefaultActiveTester` constructor argument `activeTester` to `tester`, since it receives an `AbstractTester`. Other implementers of `FolderBuilder`, if any, probably deserve a look too.